The document summary line in the document screen is built by running the added-date text, the page count text and the original file name through `bi.i0`, whose purpose is unclear from its name. That makes it hard to be sure that missing parts are dropped before they are joined with the padded middle-dot separator. The summary should visibly skip absent parts, and the code should say so plainly, so the line is easy to read and maintain.

Right now the summary string is made by wrapping addedText, pagesText and document.originalFileName in a String array, passing it to bi.i0, and handing the result to s30.E0 with a separator of a middle dot padded by two spaces on each side. Either addedText or pagesText can be null depending on the document, and the nearby comment treats this helper as the step that deals with those nulls. The name bi.i0 says nothing about what it does, so a reader has to trust the comment. Kotlin's standard library already has ArraysKt.filterNotNull, which takes an array and returns a list with the nulls removed. That is exactly the behaviour the summary needs. I'll call it directly, add the kotlin.collections.ArraysKt import, and update the comment to name it. I'm reusing the library function instead of writing my own loop because it already has the right semantics.

I still need to check that s30.E0 accepts the List that filterNotNull returns, and that the unclear helper really only drops nulls. If it does more, such as skipping blank strings, the output would change. A test should cover these cases: both optional parts missing, so the summary is just the file name; one part missing, with no doubled separators; and all three parts present, in the order added text, pages, file name.